The messages list screen registers its LiveData observers against the fragment itself, not its view. When the view is torn down and recreated (for example after navigating back from the back stack), observers pile up and callbacks can reach a view that no longer exists. Observation should follow the view's lifetime.

In MessagesListFragment, connectivityState, messages and loadState are all observed with `this` as the LifecycleOwner. A fragment outlives its view: after onDestroyView the fragment can stay alive on the back stack, and when the view is rebuilt the setup probably runs again. Each pass adds another observer tied to a lifecycle that hasn't ended. So submitMessages, setAdapterLoadState and handleNetworkState fire once per registration. They can also act on a list or adapter belonging to a destroyed view. Passing getViewLifecycleOwner() makes LiveData drop the observers when the view dies, and a fresh view gets exactly one of each.

I could instead remove observers by hand in onDestroyView, but that is easy to forget and repeats what the view owner already does. HomeScreenFragment has the same pattern and gets the same fix. Its comment currently describes fragment-bound observation, so that wording needs updating. getViewLifecycleOwner() throws if there is no view, so observeConnectivity must only run once the view exists. I still need to check where it is called. A test should recreate the view, then emit once and assert each handler runs exactly once.